ImClient misbehaves after a failed login. When login is started again, the earlier failure state carries over and the retry may be treated as failed. The pending-message map is also touched from several threads without guarding. A fresh login should start clean, and tracking of in-flight sends should hold up under concurrent callbacks.

ImClient keeps a loginFailed Boolean and a loginLatch that the login path waits on. When login starts, a new CountDownLatch(1) is created and loginAsync runs, but loginFailed is never reset. After one failed attempt, a later attempt that waits on the new latch probably still sees the stale true value and reports failure even when the retry succeeds. I'll clear loginFailed right before creating the latch, so each attempt starts from a known state before any callback can set it again. I need to check that the failure callback sets the flag before counting down the latch.

pendingMessages is a plain HashMap. Puts from the send path and removals from message callbacks probably happen on different threads, which can corrupt the map. The smallest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the wrapper keeps the existing type and semantics. Any iteration over the map still needs an explicit synchronized block, and I'll check for one. A test should fail one login, then succeed on the next, and confirm the second attempt reports success.